In the chat room member picker, checked selections are tied to list positions instead of to users. When the member list is replaced, for example after a refresh or reorder, the check marks stay on the same rows. They can end up on different people, and the wrong users may be selected. Selections should follow the actual users across member list updates.

Right now setMembers keeps two maps keyed by position. checkedStates holds 0 or 1, and checkedUserIds holds the userid or an empty string. For each index it only seeds a default when there is no entry yet, so existing entries survive a list replacement. The doc comment even says selection stays with the position. When the new list differs in order or content, index 2 can still be marked checked with the old user's id while a different member now sits at index 2. That is the bug.

My fix is to collect, before swapping in the new list, the set of userids whose state is 1 and whose stored id is non-empty. If a previous list existed, I clear both maps and rebuild them for every index by testing membership of that member's userid. I will fix the comment to match. On the first call this.members is null, so the collected set should be empty, assuming nothing has checked entries before setMembers, which I still need to check. Stale entries beyond the new list size are dropped by the clear, which the old code leaked. Null members still throws, as documented. A test should check that a user moved to a new index stays checked, that a removed user disappears from the selection, and that a shorter list leaves no stale keys.